The Application class in no.obsavik.mobile.pos is named just `App`. That name is vague and easy to confuse with other classes. It should be renamed to something that clearly identifies it as the Obsavik POS application. Every caller, including the table planner dialog, must keep compiling and behaving the same.

TablePlannerDialog imports `no.obsavik.mobile.pos.App` and uses it once. It calls `App.getContext()` to open the SharedPreferences file keyed by `TableViewDialog.class.toString()`, where it reads "PLANNER_DARK_MODE" and the area setting. Once the class becomes `ObsavikPOSApplication`, the import and that call must point at the new name. Otherwise the file no longer compiles. Nothing else in this dialog's behaviour should change. The preference key still comes from TableViewDialog, so the planner and the table view keep reading the same values.

The same edit reaches well beyond this file. PlanViewDialog, the quick-launch fragments (both `getContext()` and `getDataDirectory()`), CashLogDialog, WebSocketManager and more all refer to `App`. The manifest's application entry probably names the class too and needs a look. I'm doing a plain rename rather than keeping an `App` alias, because an alias would leave two names for one thing. To check it, the project should build, the planner should still pick up the dark-mode flag, and the app should still start.